Touches on the keyboard's 3-D theme scene land in the wrong place. Touch coordinates arrive in screen pixels, but the scene is drawn on a GL surface that sits lower on the screen. So a press picks whatever node lies at the wrong height, and that node's listener gets misplaced coordinates. Presses, holds and releases should reach the node actually drawn under the finger, in coordinates that match the surface. This should hold for both the back and front layers, including after a scene is reloaded.

Today ThemeNode registers an interpolator with the event dispatcher. On setEndValue it picks with root.pick(x, y) unless paused, remembers the hit node's touch listener, and forwards the raw x and y. It does the same for interpolate and setStartValue, and setStartValue clears touched. Those coordinates are screen pixels, but the scene is drawn on a surface shifted down from the screen. Every pick is therefore off by that vertical distance, and the listener sees the same error.

I'll keep a float touchOffset on ThemeNode and add it to y everywhere: in the pick and in the three forwarded calls. Then the press, hold and release all agree with the node that was hit. Only y needs the shift, because the offset is vertical. I could have the dispatcher hand over surface coordinates instead. But the dispatcher serves other consumers, and ThemeLayer already owns the offset through EffectLayer.setOffset. So the node just takes a setter. ThemeLayer overrides setOffset, stores the value and pushes it to the back and front layers when each exists. The engine may not exist or may be reloaded, so ThemeLayer re-applies the stored offset right after engine.load. Separately, handleKey should start the owner's animation rather than queue a one-off update task.

A test should set an offset and check three things. A press at screen y picks the node at y plus the offset. The listener gets the shifted y on press, hold and release. An offset set before loading still applies once the scene loads.